The address form screen is wired to the account session state. Its address saves and its post-save refresh have to go through the cart repository source instead, so the form updates the same data the cart uses. The provider that builds the screen has to supply that dependency.

Today AddressFormScreenProvider builds AddressFormScreen by resolving a SessionState from the injection context and passing it as the fourth constructor argument. It sits between NavigationHandler and PurchaseView. The screen is moving to CartRepositorySource. Its field and constructor parameter keep the name sessionState, but the type changes. It will call refresh() in place of invalidate(), addItem() in place of updateShippingAddress(), and addItemWithOptions() in place of updateBillingAddress().

Once that constructor changes, the provider no longer compiles, so it has to resolve CartRepositorySource.class in that same argument slot and swap the import. The other arguments and their order stay as they are. I considered keeping SessionState in the provider with some adapter, but the screen no longer accepts that type, so a direct swap is cleaner. It is still worth checking that CartRepositorySource is actually bound in this injection scope. A test should build the screen through the provider. It should then confirm that saving a shipping address goes through addItem and saving a billing address goes through addItemWithOptions.